The error snackbars on the policy-saving screen pass a bare 0 as their duration. Anyone reading the code has to know the snackbar library's internals to tell whether 0 means short, long or something else. These messages report failures when saving a policy, including the case where no cards are available, so they need to stay up long enough to read. The code should plainly show that they use the long duration, in line with the other insurance screens.

Right now this fragment shows its errors with Helper.makeTextSnackbar(getView(), message, 0).show() in four places. In the failure callback, errorCode -3 gets the "no cards available" text and every other code gets the generic "Error al guardar poliza" text. The success callback shows MensajeRespuesta when datosCorrectos is false, and its catch block shows the generic text again. Each call passes the literal 0 as the duration. Helper probably hands that value straight to the Material Snackbar, where the long-duration constant is 0. If so, the messages already show for the long duration, and the real problem is that the number says nothing about intent.

I'll pass Snackbar.LENGTH_LONG at each of these calls and import com.google.android.material.snackbar.Snackbar. I could add a local constant or a duration-free overload on Helper, but the library's own named constant is the clearest and needs no new API. It also matches what the sibling insurance fragments are doing in the same sweep. I still need to check how Helper.makeTextSnackbar uses its duration argument. If it maps the value itself instead of forwarding it, the constant has to match what it expects.

The message text and which branch picks which message stay as they are. That includes the -3 check, the datosCorrectos check and the catch fallback. A test should confirm that each path passes the long duration and keeps its exact message, and that -3 alone produces the card-availability text.